The lottery form's two-way bindings do not work. The inverse listener that copies user input from the form's views back into LotteryViewModel points at names that the form binding and the view model do not have. As a result, ticking the consent or organ boxes, or typing either phone number, never reaches the view model. The repeat-phone entry also appears to read from the wrong field. Each checkbox and both phone inputs should update their own value on the bound LotteryViewModel, so that validation and submission see what the user actually entered.

The inverse listener switches on a kind index. Case 0 reads the data-confirm checkbox. Case 1 writes the consent checkbox into sectionTwoValid, and case 2 writes the organ checkbox into sectionThreeValid. Case 3 reads a phone number into secondPhone. The default branch reads phoneNumberInput into what it calls firstPhone. Every branch gets the view model by casting a binding field called viewModel to LotteryViewModel. Case 3 takes its text from a field called contactNumberInput. As I understand the form binding, it keeps the bound LotteryViewModel in a field named presenter, and the second phone entry is repeatPhoneNumberInput. I want to confirm both names against the binding class before relying on them. If they hold, then viewModel and contactNumberInput are simply wrong names, and every branch fails at that point.

On the view model side, LotteryViewModel has no firstPhone. The first number is held in phone, and phone is declared as a plain MutableLiveData. The listener declares its local as androidx.lifecycle.v0_2 and calls k on it, the same way it already handles secondPhone. For that assignment to hold, phone needs the same declared type as secondPhone. It keeps its empty-string initial value. Anything else that reads phone should keep working if v0_2 is a subtype of MutableLiveData, but I still need to check its observers and the submit path.

Both phone branches read the text through BindingAdapters.getPhoneNumber, which takes a NumerTelefonuEditText cast. That reader has to exist in BindingAdapters. I want it to return the raw text as typed, spaces included, the same way the neighbouring text readers do. That keeps the inverse consistent with what the forward binding writes, and the view models already strip spaces themselves. Normalising in the listener would put the same rule in two places.

I am keeping the listener's shape as it is. The alternative would be separate listeners per field or a cast to a different view model type, and the rest of the generated binding code depends on this switch. So I only change the names. The variable names inside the branches are muddled, for instance vmConsentCheckBoxINPUTBinding in every case, but renaming them would not fix anything, so they stay.

There are a few edge cases. When presenter is null, or the target LiveData is null, input is dropped without being stored, as the comment in case 0 says. Any index outside 0 to 3 falls into the default branch and writes into phone, so the indices that register these listeners have to match. Case 3 must read the repeat field and write secondPhone. It must never read the first field, or the confirmation check would always compare a number with itself.

A test should bind a LotteryViewModel to the form and toggle the consent and organ boxes. It should then assert that sectionTwoValid and sectionThreeValid follow them. For the phones, it should type into the main field and the repeat field and check that phone and secondPhone each receive their own text with spaces intact, and that neither field writes into the other's value. A last case should trigger the listener with no view model bound and check that nothing is thrown.